Several text-field callbacks in this dispatcher cap user input through an opaque helper, `j_2.h0`, whose name says nothing. Readers cannot tell that it truncates to a maximum length without digging into the helper. The callbacks should express their length caps in plain standard Kotlin, so the limits on the error message, chat id and valor fields are obvious at a glance.

Right now the handlers for kind 0 (`KitchenQueueViewModel`'s `errorMessage`), and for `PixViewModel`'s `chatId` and `valor`, pass the incoming string through `j_2.h0` with a count first and the text second. The limits are 500, 20 and 280. From how it is used, `h0` is probably a keep-the-first-n-characters helper. Its unclear name hides that. The same helper class is being swapped for standard `kotlin.text` calls elsewhere, such as `isBlank`, `trim` and `substringAfter`. So I will use `text.take(n)` here, which is the idiomatic receiver form, rather than wrapping `h0` in a better-named local function. Once no call site in this file uses `j_2`, its import goes away too.

I need to confirm that `h0` really behaves like `take`. That means returning the whole string when it is shorter than n, and no padding or trimming. All three limits are positive constants, so `take`'s exception on a negative count cannot arise. The `chatId` update must keep clearing `chatIdError` in the same copy. Tests should check strings below, exactly at, and above each limit. They should also check that a `chatId` edit still clears a stale error.